The door-key tests only check that tapping a door sends a request beginning with "A8D3". They don't check that the sealed frame carries today's date, and nothing covers a key whose validity date has already passed. A clock mistake, or a lapsed key still reaching a lock, would go unnoticed. I want the tests to confirm two things. First, the frame, once the lock unseals it, contains today's date. Second, tapping a door with an expired key shows "设备失效，请联系物业", sends nothing to the lock, and records no opening.

The existing open-door test in DoorKeyTest taps the first door on PushPlateActivity. It checks only the request prefix, then answers OPENED and looks for the record. The payload between the prefix and the trailer is never inspected. To say something about its contents, the test has to read it the way the lock does. So I unseal the middle of the request with the lock's key, AES/ECB/PKCS5Padding as the test sets it up. The request string from StandInLock is ISO_8859_1, so I turn it back into bytes with that same charset. Then I assert the decoded frame contains today's date in yyyyMMdd form. I check only for the date, not an exact timestamp, so the test doesn't fail when the seconds tick over.

That assertion depends on the time the SDK reads. The SDK code runs under instrumentation, and it probably reads a host clock that isn't necessarily today's. So AppTestBase.startBackend needs to set SystemClock to System.currentTimeMillis() before each test. Otherwise the date check would be comparing against some other clock.

For the expiry case, I seed the backend store with a validity of "20240101" on the pid 601 key, inside a block synchronized on the store. Then I tap the door and wait for the "设备失效，请联系物业" toast. Waiting for the toast alone can't show that nothing went out, so StandInLock gets a way to report how many bytes the SDK sent that the lock hasn't read. The test asserts that count is zero and that the Records table is still empty. This is what the test pins down: the refusal happens before any bytes reach the socket, not after a failed exchange.